The camera's option panels, in the file that fills in the helpers they call, still seem to leave one thing unresolved. They probably hand the shared Glide options (the centre-crop ones from glideRequestOption) to an image request through a short helper call that nothing defines, so that code will not build. The helper should exist with the exact name and shape the panels already use, and leave their code unchanged. Separately, several doc comments explain pieces as "the first commit's" panel, entry or renderer. That tells a reader nothing about the current code and should be reworded.

This file collects what the option panels in CameraOptionComposables.kt call but no other file provides. It adapts CameraViewModel.CameraFilterState to the names the panels use, and it adds small composables and helpers such as glideRequestOption, the zoom bar's animateTo, ClickableFlagItem and SelectableOptionItem. glideRequestOption returns RequestOptions.centerCropTransform(). I expect the panels pass those options to a Glide RequestBuilder through a call named c1, and nothing here defines it, so that call probably fails to resolve. The name c1 is unclear, but the panels already call it, and this file's stated job is to supply pieces written from their calls. So I keep the name rather than renaming anything at the call sites.

The helper is a generic extension on RequestBuilder<T> that takes RequestOptions and simply delegates to Glide's apply. Keeping it generic in T means it works the same on a Drawable, Bitmap or any other request. Delegating to apply, rather than setting centre-crop or other transforms by hand, keeps the options in glideRequestOption as the single source of what the panels load with. I put it next to glideRequestOption because the two are used together. I still need to confirm that RequestBuilder is imported in this file, and that the return type lines up with Glide's apply. If apply's declared return type is the base options type, I will need to cast or adjust the helper's signature.

The rest is wording. Several doc comments describe things as "the first commit's": the header, timestampPanelState's note on TimestampRow, animateTo's note on animateValue, ClickableFlagItem's screen flash entry, and SelectableOptionItem's note on SelectableItemRenderer. That phrase is history, not a description. I drop it and keep the rest of each comment, naming what each piece maps to. These are comment-only edits, and the code beneath them stays as it is.

For checks, the main one is that the panels now build with their existing calls. A useful behavioural check is that an image loaded through the helper with glideRequestOption() comes out centre-cropped, the same as calling apply directly. That pins the helper to plain delegation, so it cannot quietly start adding or dropping options of its own.